The add-receiver dialog on the item request screen is wired to the wrong data. It fetches a different view model from the one the reply screen uses, so it gets its own instance and never sees the request the user is working on. The comment box and the suggested receivers follow unrelated cached values. The receiver being edited is read as a remote-work receiver type. The dialog should work against the item request's shared state: show the comment box and suggested receivers the way the current workflow step allows, and edit the request's own receiver entries.

Today `onCreateDialog` builds a `ViewModelProvider` on the activity's store and asks it for `ItemRequestViewModel`. The class name comes from `ClassLookup`, and the key uses the default-key format. Comment visibility reads `filterOptions.commentEnabled`, or else the `enabled` flag of a `CachedValue` under `state.d().dataSource`. Default receivers come from `filterOptions.flowItems`, or else from that cached value's `file` list. Other entries come from `viewModel.receivers` as `RemoteWorkReceiver`, and the edited receiver is deserialized from the "key_editing_receiver" argument as `RemoteWorkReceiver`.

The reply fragment asks the same activity store for `ItemRequestViewModel2`. So the dialog and the reply screen hold two different view models, and the dialog's comment and suggestion logic reads fields that don't describe an item request at all. The OK handler in `OnBoardingClickListener` also builds a `ReceiverItem` with `entries` and `title`. The dialog's own typing of the edited receiver doesn't match what gets saved.

My plan is to switch the dialog to `ItemRequestViewModel2` and keep the same default-key construction. A default lookup of that class elsewhere in the activity then returns the very instance the reply fragment uses. I'll get the qualified name through `Reflection.getOrCreateKotlinClass`, as the reply fragment does, so both sides build the key the same way. Copying request data into the dialog's arguments would also work, but the edited state would then drift from the shared model.

Each source gets remapped. Comment visibility becomes `filterOptions.showCommentBox`, or else `showCommentBox` on the `WorkflowRequestInfo` in `state.d().data.first`. Suggestions become `filterOptions.allowedReceivers` when non-empty, or else the loaded step's `allowedReceivers`. Other entries come from `viewModel.visibleItems` as `ReceiverItem`. I keep the null guards along each chain, since `filterOptions` is null outside a resumed step and `data` or `first` may not be loaded yet. For the emptiness checks I'll use `ListUtils.isNullOrEmpty`, the helper the OK handler already uses. `&&` still binds tighter than `||`, so a null `filterOptions` with the step's box shown still gives visible. When an entry is being edited, the loop over other entries keeps skipping that entry and any entry whose `entries` is null. The `initialized` guard still stops a recreated dialog from prefilling tokens twice.

Some changes follow from this. I'll drop the public `dialog3` and assign the `dialog` field that `ListDialogFragment` probably already provides. That needs a look, as does whether `DialogShowListener` reads that field. The cancel button gets `DialogButtonListener`. The application context read moves from `accessContext` to `currentPage` on `BaseApplication`, and I should confirm that is the value the factory `t0_2` expects. The OK click listener already reads `collectReceivers()`, `views.commentInput` and `receivers` on the fragment. Whoever opens the dialog must now put a `ReceiverItem` under "key_editing_receiver", and those callers still need a check.

A test should open the dialog inside an activity that already holds an `ItemRequestViewModel2` under its default key and assert the dialog gets that same instance. It should cover comment visibility across the cases: `filterOptions` with the box on, `filterOptions` null with the step's box on, and both off. It should check that suggestions prefer non-empty `filterOptions.allowedReceivers` and fall back to the step's list. Editing an existing `ReceiverItem` should exclude it from the other entries and prefill its tokens only once across recreation.